The home recommend fragment fires its lazy load before it is ready. It also reads its parent id only from the "parent_id" argument, so a caller that passes the id under the shared base key gets the wrong category. Loading should wait until the view is prepared and accept either key.

Right now `isPrepared` starts out as true. That means the guard in `lazyLoad()` (`!isVisible || !isPrepared || !isFirst`) only really checks visibility and first-load. Once the fragment becomes visible it can fetch before its views are set up. I'm changing the default to false so the guard actually waits for the prepared signal. That relies on something later setting `isPrepared` to true, probably once the view has been created, and then calling `lazyLoad()` again. I still need to confirm that assignment exists. If it doesn't, the fragment would never load.

For the id, `lazyLoad()` now reads only `"parent_id"` and falls back to 1. I'll read `BASEPIDKEY` first and fall back to `"parent_id"`, then to 1. That keeps existing callers working, which I prefer over renaming the key everywhere. I'm assuming `BASEPIDKEY` is defined on the base fragment. A test should check that it wins when both keys are present, that `"parent_id"` still works alone, and that with no arguments the id stays -1.